In the TouTiao reporting helper, the boolean parameter on `login`, `register` and `pay` has misleading names: `loginWay`, `registerWay` and `way`. The value is really whether the action succeeded. It is passed to the TouTiao event methods as their success flag and, for login, decides whether the unique user ID is set. Callers reading these signatures can easily pass the wrong value. The parameters should be named so their meaning as a success flag is obvious.

Each of these three wrappers takes a boolean and passes it straight through reflection as the last `boolean.class` argument of `setLogin` and `setRegister`, and as the seventh argument of `setPurchase`. In `login`, the same flag also gates the call to `setUserUniqueID`, so the unique ID is only recorded when it is true. That only makes sense if the flag means the login succeeded. "Way" reads like a channel or method type, which clashes with the `loginType` and `registerType` strings that already carry that meaning. So the names are wrong, not the behavior.

I'll rename all three to `success` for consistency and update every use inside each method body. That includes the `if` guard in `login` and the purchase argument list, where `success` still goes in the same position, before `param.getAmount() / 100`. Java parameter names are not part of the call signature, so callers compile unchanged and behavior is identical. Changing the type or adding an enum would be heavier than this needs. Nothing else in the file has to change. Callers are worth a quick look to confirm they really pass a success result and not some login-method flag. If any does, that is a real bug to handle separately. There is no new logic for a test to pin down beyond the existing pass-through.